Several view-binding constructors take placeholder parameter names such as unused0 and unused1 where they should carry names that match their views. In ActivityLockedPublicationBinding these are the no-internet retry dialog and the root layout. Opaque names make these constructors hard to read and to call correctly. Every such parameter should be named after the view it stands for.

The ActivityLockedPublicationBinding constructor takes a RetryBinding called unused0 and a CoordinatorLayout called unused1. It never stores either one, and only fields like mFrameLayoutLock are assigned. Neither name says which view is meant, so a caller has to count argument positions. I am renaming them dialogNoInternet and rootLayout to match the view ids, which are probably declared in the layout. The RetryBinding in ActivityPublicationBinding gets the same name, so the two classes stay consistent. Types and parameter order stay as they are, and the body still ignores both arguments. Call sites are therefore unaffected, and I am only re-wrapping the signature lines.

The same cleanup covers the other binding classes that have unusedN parameters: promo, magazine, feedback, subscription, issue, magazines to follow, favorites, magazine activity, collection and article list. In PlanItemBinding the parameter mImageViewDropDown is assigned to the field header, so I am renaming it header to match. Since nothing changes in behaviour, a test only needs to show that the project still compiles and that the bindings inflate as before.